On an .xls workbook, the sheet tab strip should let a user switch sheets, add one with "+", rename one and remove the shown one, and a save should keep all of that. Removing the shown sheet is where it goes wrong: the sheet that comes up next is not reliably the one that moved into the deleted sheet's place, so the next edit can land on the wrong sheet. After a delete, the sheet that took the deleted one's position (or the last sheet) should be shown. The saved file should stay .xls with the expected sheets and contents.

In SheetTabs.deleteSheet, the method returns early when one or fewer visible sheets are left. Otherwise it asks the book to delete the active sheet by its sheet ID, then shows firstVisible(view.getActiveSheetIndex()). It reads that index only after the deletion. By then the view's active sheet has just been removed, so the index it reports is probably stale. It may point one past the end when the last sheet was deleted, or it may track whatever the view falls back to. Either way it does not reliably mean "the position the deleted sheet held".

The fix is to capture view.getActiveSheetIndex() before calling deleteSheets. After the delete, I clamp that index with Math.min against book().getSheetCount() - 1 and pass the result to firstVisible. The next sheet then slides into the same slot, and deleting the last sheet falls back to the new last one. firstVisible already searches forward and then backward for a visible sheet, so hidden sheets are still handled without extra logic. I prefer this to adjusting the view's own index bookkeeping after deletion, because the intent is local to this method.

The test should cover the whole tab flow on an HSSF file. It starts with two sheets, switches to Notes through action 355, adds Sheet3 with the "+" button and renames it to Costs through the rename dialog. It then switches back to Notes and deletes it through action 359. The names reported by action 354 should then be Prices and Costs. Typing into A1 and saving should put "spent" in Costs, not Prices. That pins down which sheet is shown after the delete, and that the saved file is still an HSSFWorkbook with two sheets.